The project does not build. Across many fragments and activities, including PermissionsFragment, the ButterKnife @BindView annotations carry no view ID. The generated binding classes call helpers like Utils.b and Utils.c that are unclear. Some imports still point at the old support library instead of AndroidX. Each field needs to be tied back to its layout view so that view lookup and the click handlers work again.

In PermissionsFragment every @BindView is bare. That includes viewContinue, the two permission text views, the location and bluetooth progress circles, the check images, and the enable buttons. ButterKnife requires a resource ID in the annotation, so nothing ties these fields to views. Only PermissionsFragment's own generated binder shows which ID belongs to which field. It looks up R.id.txt_continue, txt_permissions_requests_title, img_blt_check and the rest, each paired with its field name. Its lookups go through Utils.b and Utils.c, which are unclear names. I'll read the IDs from that binder and write each one into its matching annotation. I'll also move the binder to the real findRequiredViewAsType and castView helpers. For the other files I'll pull the IDs from their layouts or their own binders. Each ID has to match its layout view exactly, because the ID names mix snake_case and camelCase, for example frameToast beside frame_toast.

The ActivityCompat import moves to androidx.core.app, the same as in the job-service file, so the compat classes are consistent. Other fragments and activities, such as InfoFragment and EditProfileFragment, get the same treatment. A test should inflate PermissionsFragment and check that every bound field is non-null. It should also check that tapping txt_continue, enable_location_button and enable_bluetooth_button reaches onContinueClicked, enableLocationServices and enableBluetooth.